The quiz result screen in the ABCTime reading module calls several APIs under names that the libraries and helpers in this project probably do not provide, so the activity likely does not build or behave right. Event bus registration and unregistration, the buy dialogs (monthly and level), the recommendation cover images and the handling of the recommendation request response (304) all depend on these calls. The screen should register with the event bus properly, show its purchase dialogs, load the recommended book covers and route request results by their request code, like the book info screen.

Right now the activity registers with the event bus through `EventBus.g().o(this)` in its setup path and unregisters in `onDestroy` with `EventBus.g().C(this)`. What those short names are is unclear. They probably do not exist on the EventBus version we build against. The book info activity makes the same change, to `EventBus.getDefault().register(this)` and `unregister(this)`, so I follow that form here and keep the two screens consistent. The register call stays after `ViewUtils.inject(this)` and before `initComponentEvent`, where it already sits. The unregister call stays right after `super.onDestroy()` and before `titleBar.release()`.

The purchase dialogs are shown with `fragmentManager`. It is probably not a field the activity owns or sets up, and that needs a quick look. The supported source is `getSupportFragmentManager()`, which the activity gets from its base class as long as `BaseActivity` extends a support activity. I'll confirm that. The same fix applies to `monthDialog` and `levelDialog`. Neither the builder calls nor the `OssEventEntity` reporting after them change. In the adapter's `convert`, the cover image goes through `FrescoImageUtil.getUri`. I'm switching it to `parseUri`, and I still need to check that it returns a Uri that `SimpleDraweeView.setImageURI` accepts, and how it handles a null or empty `item.pic`.

In `onSuccess` the switch reads `request.getType()`. The request code on `Request2` is what identifies the 304 recommendation request, so I switch on `getRequestCode()`. The unchecked cast of `result.getT()` to a list of `QuizRecommendationEntity` stays. It matches the TypeToken the 304 request uses. A test should check four things: the activity is registered on the bus after creation and unregistered after destroy; both dialogs open without a crash; a 304 success fills `recommendations`; and an unknown request code leaves that list untouched.